The profile picture editor misbehaves in a few touch and delete situations. A gesture that the parent view cancels, such as a scroll, can still be treated as a tap and open the delete dialog. A new touch can act on a picture from an earlier gesture. After a picture is deleted, the next picture moved into the freed slot does not reliably load or refresh. Deleting while the grid is drawing or animating can also conflict with drawing. Taps, drags and deletes should behave predictably, and the grid should always show the right pictures.

The draw routine iterates `images` under `synchronized (images)`, but it draws `draggedImage` after the lock is released. `down()` only assigns `touchImage` when the hit test finds a slot, so a stale value from an earlier gesture can survive. `up()` treats any release with `touchShift < 8` as a tap, even when `cancel` is true because the parent took the gesture. The delete dialog's `action` callback runs later, on its own, and edits `images` with no lock: it removes the entry, appends an empty slot, and fills it from `ME.getPics()`. The web image it pulls in is never attached to this view, even though the removed one is explicitly detached. So it probably never calls back into the view when it loads, and the slot stays blank.

My fix is narrow. I move the `draggedImage` draw inside the existing synchronized block. I clear `touchImage` at the start of `down()`, under the same lock the hit test uses. I require `!cancel` for the tap path. I wrap the list edits in the dialog callback in `synchronized (images)`, and I attach the newly shown web image with `attach(ProfileEditImages.this)`. That call probably returns the image itself, since its result is assigned straight to `webImage`. That is worth confirming. The `ME.getPics()` lookup stays inside the lock and before the removal from `ME.getPics()`, so the index still points at the first picture that was not shown. I leave `scheduleTimer()` and the pics/backup removals outside the lock because they do not touch `images`.

Edge cases: a cancelled gesture with almost no movement must neither open the dialog nor clear the drag state in a way that leaves a picture floating. A touch on an empty slot must still register as a tap. A delete with no spare picture available leaves the new slot empty. Tests should check that `up(true, …)` after a short touch shows no dialog. They should check that a second `down()` that misses all slots does not reuse the old `touchImage`. They should check that after a delete the back-filled slot holds an attached image that refreshes when it loads.